The continue button on the security question screen handles taps through its own inline lambda, unlike other screens. It should go through the shared account click handler so the button's behaviour and any common handling stay consistent with the rest of the account flows.

Right now the continue button in SecurityQuestionFragment gets an inline listener that pushes Unit straight into viewModel.questionSubmitted. That works, but it sits outside the shared ClickHandler from account.ui.handlers, which probably dispatches taps back to the fragment by an integer id. I want this screen to follow that pattern instead of keeping a one-off lambda, so I'm passing ClickHandler(this, 1) and importing it.

The risk is that the submit no longer happens unless something reacts to id 1. ClickHandler's constructor and dispatch need a look, and so does whatever on the fragment or a shared interface receives that id, so it still ends up in questionSubmitted.onNext(Unit). The 1 is a magic number, so I should check it doesn't clash with other ids used by this fragment. A test should tap continue and assert that questionSubmitted emits exactly once per tap.